The UI lambda classes in the recycle screens and the sign utilities still implement the project's own app.callbacks Func0/Func1/Func2 interfaces. Code that expects Kotlin function types cannot take them directly, and at least one class already imports both Func1 and Function1. I want them all on Kotlin's standard function interfaces, so one callback type is used throughout.

Right now WheelViewUpdater extends kotlin.jvm.internal.Lambda but implements app.callbacks.Func1. Its onSelected field and constructor parameter are also typed as Func1. Sibling classes do the same: WheelPickerRestart uses Func2, and NoOpSelection, IndexChangeHandler and the constraint layout lambdas use Func1. IndexChangeHandler even holds a Function1 field while implementing Func1. That shows the two types are mixed, and a value of one has to be bridged or cast to the other. Since these classes already extend Kotlin's Lambda, the direct fix is to implement kotlin.jvm.functions.Function1 and Function2 and retype the fields and parameters. Wrapping them in adapters would only keep two callback types alive.

The invoke(Object) signature stays as it is, so behaviour should not change. The switch to Function1 has to go everywhere at once. WheelPickerRestart passes onSelected along, and NoOpSelection serves as the default selection, so a leftover Func1 would fail to compile or cause a ClassCastException at a cast such as the (Function1) onCheckedSlot in RecycleItemKt. Callers of WheelPicker and any remaining app.callbacks users still need checking. A test should check that choosing a wheel item calls onSelected with that item's index.